The date picker dialog fragment is written against opaque base-class names. It extends an unclear class `m_2`, builds its dialog in a method called `d(Bundle)`, and closes itself through a call `a(false, false)`. Anyone reading or maintaining it cannot tell that it is a standard dialog fragment, which lifecycle hook it overrides, or what closing it does. It should be expressed through the ordinary, documented AndroidX dialog fragment API. The picker's behaviour must stay the same: it shows the same layout, reports the chosen date on either done button, and simply closes on cancel.

Right now `DatePickerDialogFragment` extends `m_2`, imported from `androidx.fragment.app`. It overrides `d(Bundle savedInstanceState)` to build an `AlertDialog` with the `CustomAlertDialog` style and an inflated layout of three `NumberPicker`s. Three click listeners call `this.a(false, false)`. Both done buttons call it before reading `dayPicker`, `monthPicker` and `yearPicker` and reporting the values. The cancel button calls it and nothing else. Given where `m_2` lives and the shape of these calls, it is probably the AndroidX `DialogFragment`, with `d` as `onCreateDialog` and `a(false, false)` as the dismiss routine with allowing-state-loss and from-on-dismiss both false. I should confirm that against the library before relying on it.

I will extend `androidx.fragment.app.DialogFragment` directly, rename the override to `onCreateDialog`, and replace each `a(false, false)` with `dismiss()`. I prefer `dismiss()` over `dismissAllowingStateLoss()` because `dismiss()` matches the existing false/false arguments. The state-loss variant would quietly change behaviour when a click lands after state is saved. The `final` modifier on `onCreateDialog` is harmless since the class itself is final. The `q0_2` import from `androidx.activity` stays as it is; I am not touching it here.

Other code needs a look. Callers that reference `m_2` or call `d`/`a` on this fragment must be updated. If `m_2` is a local shim class rather than the library type, the `@Override` on `onCreateDialog` will still compile against `DialogFragment`, so that mismatch would not show up at compile time. A test should open the fragment and check that each done button dismisses the dialog and delivers the selected day, month and year together with the `showGregorian` flag. It should also check that cancel dismisses without invoking the listener.